The activity transformer no longer builds against the current activity, module and module-lookup models. It passes constructor arguments under names those types do not declare, such as the activity's timestamp and entity id, each activity type's uuid, name and display flags, and the module's uuid and icon. It also expects a non-null module type that the lookup model no longer requires. Bring the transformer in line with the present models so the home module compiles again. Every kind of activity must still carry the same data to the UI as before.

Today the transformer turns each ActivityData into an Activity by picking an ActivityType from the payload, resolving the author through getUser, and optionally resolving an ActivityModule. All of this goes through named constructor arguments. For the project end date it passes project, endDate. Observations get timestamp, text, additionalInfo, displayAsDeactivated. Forms get formUuid, templateUuid and name. Plans get uuid, name and isEnabled. The shared newActivity builder passes timestamp, vccEntityId and wrappedActivities. fetchModule builds a CTKModuleIdentification with type and entityId and maps the result into ActivityModule.Module with uuid and iconResId. These names probably no longer match the declared parameters, so nothing here compiles.

The cause is drift between this file and the model types it constructs. The sibling GetCurrentActivityFilterImpl already builds CTKModuleIdentification with typeId, moduleId and projectId, and it passes typeId = null. So the identification's type is nullable and the old entityId and moduleUuid spellings are gone. Around it, the home API use cases are being moved off the generic Either onto concrete types, and GRConfiguration's fields are renamed. This file is part of the same alignment. I do not want to rename the model types back to suit the transformer. Other callers already use the new names, and the transformer is the odd one out.

My plan is to fix only the argument names and keep every value source as it is. ProjectEndDateUpdated takes projectId. Observations take legacyId, commonObservationName and isDisplayAsDeactivated. Form templates take formTemplateId and templateName. Forms take formId, legacyId and formName. Plans take planId, planName and isBim. Documents take documentId and documentName. Activity takes date, contentUuid and wrappedActivity. ActivityModule.Module takes id and icon. Some pairings look semantically odd: observation.timestamp feeds legacyId, form.templateId feeds legacyId, and plan.isActive feeds isBim. I keep the values exactly as they flow today, because changing what is passed is a separate question. The isActive to isBim pairing in particular deserves a look before it is relied on.

Two type adjustments go with the renames. fetchModule's type parameter becomes String?, because typeId accepts null and a caller may have no type to give. The null module id path is unchanged: it still skips the query, and callers still fall back to their default module. The user cache narrows from TKCache<String, User?> to TKCache<String, User>. It is probably consumed somewhere that expects non-null entries, and a lookup that yields no user is then simply not stored rather than cached as null. I need to check that loadUsers and the on-demand path never try to put a null value once the type is narrowed.

Edge cases stay as they are. A null observation timestamp still becomes 0L. Wrapped activities still drop any entry whose entityId equals the parent's and still use mapNotNull on recursive transforms. An empty module query result still returns no module. Outside this file, the ActivityType, Activity, ActivityModule and CTKModuleIdentification declarations need checking to confirm every name I use exists with a compatible type. Implementations of the reshaped HM use cases also need to follow their new return types.

Tests should pin each activity kind's mapping: that the right ActivityData fields land in the renamed properties, including the 0L fallback for a missing timestamp. They should also confirm that wrappedActivity excludes entries sharing the parent entity id. For modules, they should cover three cases: a null module id skips the query, an empty result falls back to the default module, and a found module maps id, color, icon and name through. Finally, a user fetched once should be served from the cache on the next transform.